Tapping a product type tile in the horizontal product type row shows ripple feedback, and we want these tiles to respond to a tap without any ripple. The tap must still report the tapped product type to the caller, exactly as it does now. The item-drawing code also needs to work with the standard Kotlin and Compose types that the product type list, row and tile code are moving to. Until it does, the row cannot hand its per-item content to the lazy row. Skipping and click behaviour should otherwise stay the same.

Today `ProductTypeItemContent` extends `Lambda` and implements `IndexedItemFunction`. Its `invoke` casts the first argument to `ItemScope`, the second to an index and the third to a `Composer`, and uses the fourth as the change flags. The skip test checks the 112 bits and, when they are zero, asks `composer.changed(intValue)` to set 32 or 16. It then masks with 731 and compares the result against 146. When it does not skip, it stores `ComposeTrace.MARKER` and `Modifier2.STABILITY` in locals that nothing reads. It looks up the DTO at the index, then calls `ProductTypeItem` with `ModifierExtensionKt.clickable` on the companion modifier, passing a fresh `ProductTypeClickAction`. That `clickable` is where the ripple comes from.

The neighbouring code is switching to `LazyListScope`, `ComposableLambdaKt`, `Modifier`, `Function3` and the `kotlin.jvm` function types. `ProductTypeRow` wraps this class as the per-item content of `items`, so the class has to become a `Function4` and cast its receiver to `LazyItemScope`. Otherwise the lambda instance probably does not match what the lazy list expects. `Unit`, `Function1`, `Intrinsics`, `Lambda` and `Composer` move to their kotlin and androidx equivalents. `Modifier.Companion` replaces `Modifier2.Companion.INSTANCE`. The two unused locals go away, because they have no effect and their types have no place in the new imports.

To remove the ripple, I plan to call `noRippleClickable` from the same `ModifierExtensionKt`. It takes the same companion-plus-action arguments, so the call site keeps its shape and the click path through `ProductTypeClickAction` is unchanged. Another route is to keep the current clickable and pass a null indication with its own interaction source. That would bring indication plumbing into every item, when a shared helper already covers the case. I still need to confirm that `noRippleClickable` calls the action the same way `clickable` does.

Edge cases stay as they are. The count is still taken from the list before the items are drawn, and the list is read by index at draw time, so a list that shrinks in between can still fail. I am not touching that here. A new click action is still built on every pass. Tests should check that tapping a tile calls `onItemClicked` with that tile's DTO and shows no ripple. They should also check that an unchanged index with skipping on still reaches `skipToGroupEnd`, and that the row renders one tile per product type with the new types in place.